ProfileSync still gets its logger from AppInfo when it logs account updates and unknown account types. Other parts of the codebase now reach the application logger through AppShell. This class should follow the same convention, so logging comes from one consistent place and AppInfo is no longer needed for it.

In the account-change handler of ProfileSync, case 1 updates the JM total and, when blocked is present, the blocked JM amount. Case 2 does the same for chips. The default branch reports an unknown type. All three branches log through AppInfo.getLogger(), using logInfo for the first two and logError for the default. HelpScreen, AvatarUploadListener, LogCommandListener, FriendInvitePage and TournamentScreen are moving their logger lookups to AppShell.getLogger(), and UserProperties already uses it. ProfileSync is one of the callers that still lags behind.

I only swap the class that the logger is fetched from. The messages, the branch structure and the Account setters stay as they are. I keep calling logInfo and logError, but elsewhere the logger is now typed as Listener, so I still need to confirm that AppShell's return type offers those methods. A test should confirm the class compiles and that each account type still produces the same log text.